The server removal endpoint stores its dependency and linked-menu counts in int variables, but the service count calls now return long, so the code probably no longer compiles. The counts need to be held correctly, and removal must still be refused when dependencies or menus exist.

Before anything is removed, the controller clears the "basedata:sys:server" cache. It then counts SysServerRely rows whose relyServerId is in the given ids and SysServerMenu rows whose serverId is in them. If either count is above zero it throws ApiException. Both results go into int locals. The service count method now most likely returns long, probably after a MyBatis-Plus upgrade, and a long cannot be assigned to an int without a cast. So I need to change the local type.

Casting to int would also compile, but it narrows for no reason. Declaring relyCount and menuCount as long matches the new return type and keeps the "> 0" checks as they are. The order of the checks, the cache clear before them and the exception messages all stay the same. The other controllers and services that take a count already hold it in long. A test should confirm that each check still rejects removal when at least one dependency or menu row exists, and lets it through when there are none.